The Robolectric tests each carry their own copies of the same helpers: opening a drawer item, building a dated quest with a start minute, and waiting for a persistence query's first result. Move these into the shared test startup helper so the tests stay consistent and are easier to maintain.

In SettingsAreaTest, openSettings casts the navigation_view to NavigationView, looks up the nav_settings menu item, calls onNavigationItemSelected and idles the main looper. The plan helper builds a Quest and sets its end date and start minute by hand. ListsTest has nearly identical code, and so does ChallengeTest. ChallengeTest's openChallengeList does not even idle the looper afterwards, which shows how these copies drift apart. AppStart is already the shared place that starts the app for tests, so it is the natural home for navigate, quest and await.

Here I replace the drawer code with AppStart.navigate(main, R.id.nav_settings). That lets me drop the NavigationView import. plan becomes a single call to AppStart.quest(name, day, hour * 60). The shared quest takes an Integer start minute, so ListsTest can pass null where it used to leave the start minute unset. Behaviour has to stay the same: the looper is still idled after navigation and after saving. So the existing assertions on the settings view and the planned quests are the check that nothing changed.